Every service class that needs a three-legged token first has to downcast Intel.auth to the concrete Auth class. Callers should get authorization straight from Intel.auth through its declared type. That keeps the services off the implementation class and lets another auth implementation plug in.

Right now ApplicationProfile imports com.intel.core.auth.Auth and casts Intel.auth to it before calling getAuthorization(AccessToken.AuthenticationType.THREE_LEGGED). The same cast appears in Catalog, UserProfile, Behavior, Watch, Profile, User, Curation and probably more. The cast is there because the declared type of Intel.auth probably does not expose getAuthorization, or did not in the past. Each cast ties a service to one implementation, and it fails at runtime if Intel.auth holds anything else.

My plan is to call getAuthorization on Intel.auth directly and drop the Auth import everywhere. For that, the declared type of Intel.auth has to offer getAuthorization(AuthenticationType) and declare that it throws NotAuthenticatedException. That part still needs a look, and the interface may need the method added. The catch blocks stay as they are, so a missing session still becomes a ProfileException, CatalogException, ContextException and so on. A test should pin down that behavior: with no three-legged session, each service still throws its own exception before it builds any request, except the background task in Watch, which only logs the error.